Offline notifications stop for good as soon as one saved entry has no schedule date or a date that can't be read. Any later entries that do have valid dates never fire. A bad entry should simply be skipped, and the next usable entry should get its alarm. This applies both when the chain moves on after an alarm and when scheduling first starts from the fragment.

Right now `scheduleNext` loads the saved list and takes the entry at `next_notification_index`. A null `scheduleDate` hits the `?: return` inside the `parse` call, so the function exits before the index is bumped. Every later call lands on the same dead entry, and the chain is stuck. An unparseable date does advance the index, but then `time == null` returns without setting any alarm, so nothing comes after it either. I'll turn a null date into a null `time` with `let`, so that both cases reach the index increment. After that, the function calls itself for the next entry. The recursion ends when `getOrNull` runs past the list. Its depth only grows with the number of bad entries in a row, which should be small.

The scheduler has the same gap at startup: with no date, or on `ParseException`, it cancels the old alarm and sets nothing. It should hand off to `scheduleNext`, so the function can no longer be private. I still need to check how the scheduler's index lines up with `next_notification_index`. Tests should cover mixed bad and valid entries, where the alarm goes to the first valid one with the index past it. An all-bad list should end with no alarm and the index at the end of the list.